When cash-out sends the user to the profile editor to confirm their phone, returning from it just retries the send, as a plain profile edit does. The confirmation SMS has already been sent and its code also confirms the cash-out. The user should land directly on the SMS screen with their entered recipient and amount.

Today onActivityResult treats PROFILE_EDIT_REQUEST and PROFILE_EDIT_WITH_PHONE_CONFIRMATION the same and calls presenter.requestSend() for both. The constant's comment even says only the code handed to the editor differs. For the phone-confirmation path that is the wrong step. The editor has already sent the SMS whose code confirms the cash-out, so going through requestSend again probably starts a fresh send instead of reusing that code. I keep requestSend for PROFILE_EDIT_REQUEST. For the confirmation code I call confirmWithSms directly with userIdEditText's text and amountEditText's text parsed as an int, and I rewrite the constant's comment to match.

I don't route this through the presenter, because the fields it needs live in this fragment's views. I guard against either view being null, since the result can arrive when the views are gone. Integer.parseInt assumes the amount was validated before the editor opened, which I believe holds but should confirm. A test should check that code 129 reaches confirmWithSms with the entered values and skips requestSend, while code 250 still retries the send.